The view-binding class used by the account bank edit screen has the generic name FormBinding2. That name does not say which layout it belongs to, and it reads like one of several interchangeable form bindings. Anyone reading AccountBankEditFragment or the helpers that receive the binding has to trace its construction to learn what it holds. I'd like the binding type renamed so it clearly belongs to the account bank edit fragment, across the fragment and every dispatcher or listener that casts to it. Behaviour must stay exactly the same.

Today AccountBankEditFragment stores its inflated views in a field of type FormBinding2. It builds that object in onCreateView from a ConstraintLayout root plus a long list of child views: labels, groups, the image recycler, bankName, branchName, the edit fields and others. onViewCreated, the bank and branch selection handlers and onAccountTypeChanged each copy the field into a local, return or skip when it is null, and then touch views such as bankName or branchName. The static updateAccountTypeViews takes the binding as a parameter named dialog and toggles corporationGroup and individualGroup.

None of this is broken. The problem is naming. FormBinding2 says nothing about the layout it covers, and the trailing 2 suggests there is some other form binding it could be mixed up with. The class is tied to this one screen. It is constructed here, and the dispatchers cast their opaque payloads to it only in the branches that handle AccountBankEditFragment. A name that says so, AccountBankEditFragmentBinding, follows the usual convention of naming a binding after its screen and makes those casts read correctly.

I considered keeping FormBinding2 and adding a comment or a subclass alias. A comment would still leave every cast site unclear. An alias would leave two names for one type, which is worse than either name alone. A plain rename costs nothing at runtime, because the constructor arguments and field names on the binding stay the same. Only the type name changes.

Everything that names the type has to change together, or the code won't compile. That covers the import and the binding field in the fragment, the locals in onViewCreated, the bank and branch handlers, onAccountTypeChanged, and the updateAccountTypeViews signature. Outside the fragment it covers the case 0 casts in CallbackDispatcher, ActionDispatcher and BindingListener, which receive the binding as cap1, argument or payload. Other files probably reference the type as well, so I'll search the project for every remaining FormBinding2 occurrence. The binding class's own file needs renaming too. I'll also check that nothing looks the class up by its string name.

I'm leaving the odd parameter name dialog on updateAccountTypeViews as it is. Renaming it would widen the change beyond the type. The null checks on binding stay exactly where they are. The ConstraintLayout cast of the root is still only valid while the layout's root stays a ConstraintLayout, and the rename doesn't affect that.

There is no new behaviour to test. A successful compile is the main check that every reference moved. It's still worth running through the screen afterwards. Picking a bank should set bankName's text and clear the branch. Picking a branch should set branchName. Changing the holder or owner type should still show the right group. The permission callback, the progress popup click and the check-change listener should all still work, since their casts now target the renamed type.